The JavaScript bridge behind our web views is very hard to follow. The host interface, the bridge interface, the page ad loader, the feed ad, the JSON callback and the app event it posts all have names that say nothing about what they are. The ad helpers use one overloaded method name for both loading and showing, told apart only by argument count, so a reader cannot see which call loads an ad and which shows it. Give these pieces clear names and homes so the bridge reads plainly. Nothing the page or the app does should change.

WebDsbridgeInterface takes its host as `com.tornetra.base.dsbridge.jasmine` and implements `evelyn`, the list of methods the page calls. It keeps two lazily built ad helpers. `adSdk` is a `gqs` built from the activity, and `feedAdView` is a `gqq` built from the host's feed ad container and the activity. Every ad call runs inside `ivan.samantha(Runnable { ... })`. Loading calls `samuel(jsonObject, gqr)` and forwards each JSON report to `handler.setProgressData`. Showing calls the one-argument `samuel(jsonObject)`, and hiding the feed ad calls `samantha(jsonObject)`. `finishCocosLaunch` posts `gqu(1, jsonObject)` on EventBus, and the download method hands off to `com.tornetra.base.dsbridge.samuel.samuel.samuel`.

The behaviour is fine. The trouble is that nothing in these names says what it does. The worst case is `samuel`, which means "load" with two arguments and "show" with one. You can only tell the two apart by counting arguments at each call site, and `samantha` as "hide" is no clearer.

I could add type aliases or thin wrappers with good names over the old types. But the old names would still be the real ones, and anyone following a call would end up at them anyway. So I'm doing a straight rename instead. The bridge interface becomes `WebBridgeApi`, the host `WebBridgeHost`, the ad helpers `PageAdLoader` and `PageFeedAd` with `load`/`show`/`hide`, and the callback `JsonCallback`. The helpers move into a web package, and the events go into the common package as `AppEvent` and `DownloadTaskEvent`. The download hand-off becomes `DownloadAppHandler.handle`, which posts a `DownloadTaskEvent` with `what` 1 and completes the handler. The bodies stay as they are, including the lazy construction and the `ivan.samantha` dispatch.

The EventBus events need the most care. EventBus delivers by class, so if one side is renamed and the other is not, events are silently never delivered. The launch and device-id events would not reach their subscriber, and downloads would stop. MainGameActivity's `handleMainEvent` and `handleDownloadTaskEvent` have to take the new types and read `what` and `task` instead of the old accessors. AppContext posts the device-id event with only one argument, so `AppEvent` needs `data` defaulting to null. The `@JavascriptInterface` method names such as `showAd`, `showAdView`, `hideAdView` and `finishCocosLaunch` must stay exactly as they are, because the page calls them by name. Only the types behind them change.

Beyond this class, X5WebFragment and X5WebActivity must implement `WebBridgeHost`, and AppContext and MainGameActivity need the new event imports. Other places may still refer to the old `gqu`, `gsa`, `jasmine` or `evelyn` names, and I still need to search the project for them before the build will pass.

A test should check the following:
- `finishCocosLaunch` posts an `AppEvent` with `what` 1 carrying the page's JSON, and it reaches `handleMainEvent`.
- A one-argument `AppEvent(0)` has null data.
- The download method posts a `DownloadTaskEvent` with `what` 1 and completes the handler.
- `PageAdLoader.show` finds the worker that `load` stored under the same `adPosition`.
- `PageFeedAd.hide` leaves the container GONE, and `show` makes it VISIBLE again.